TeachingMethodsActivity does not use the public Google Play Services, Gson and AppCompat APIs for its location setup, its JSON serialization or its error dialogs. It goes through project-local wrapper classes and library types with unclear single-letter names, and it writes directly to internal-looking fields and methods. This is fragile: any library update can silently break the location settings check, the photo capture flow or the "no internet" and "unknown error" dialogs. The activity should behave exactly as it does now while relying only on the documented library APIs. The same kind of cleanup is under way in sibling activities and AppUtils.

Right now the activity builds its location machinery from wrapper types: a LocationHelper, an ActivityApiClient used as the settings helper, a LocationUpdateCallback, and a Request for the settings request. It gets the API handle from LocationApis.api, which is typed as an import named simply `a`. The LocationRequest is configured through methods and fields with opaque names: c(10000), a static g(5000L), then K = true and J = 5000L set directly, and f(100). JSON goes through `new c().e(...)`. The dialogs are built by writing into AlertParams fields on an AlertDialogBuilder. The worst part is wiring up the settings-check listeners. The code casts the task to `j`, builds `h` and `g` entries on MainExecutors.mainThread, pushes them into `taskImpl.b`, registers them with ActivityListenerRegistry and calls `o()` after each one. None of this has a clear meaning, and all of it depends on internals.

The fix is to move every piece to its public equivalent. The location client comes from LocationServices.getFusedLocationProviderClient and the settings client from LocationServices.getSettingsClient. The three setters on LocationRequest become setInterval(10000), setFastestInterval(5000L) and setPriority(100). The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). Gson().toJson replaces the `c().e` calls. The dialogs use androidx.appcompat.app.AlertDialog.Builder with setCancelable(false) and setPositiveButton("Ok", listener). I could keep the wrappers and only rename them, but that keeps the field pokes in place, and the point is to stop depending on them.

For the settings task, task.addOnSuccessListener(activity, listener) and addOnFailureListener(activity, listener) appear to do what the manual code did: run the listener on the main thread and tie it to the activity's lifecycle. The existing comment about that still holds, so I keep it. The old Request was constructed with two false flags and a null. The builder defaults probably match that, but I'll confirm alwaysShow and needBle really default to false. The comment saying the settings request is built once and later changes to locationRequest don't reach it still applies to the built LocationSettingsRequest. The old K/J writes alongside the static g(5000L) look like the fastest-interval setting. I'm assuming setFastestInterval covers them, and I'll check that no other behavior was hidden in K.

This only compiles if the collaborators fit the new types. TeachingMethodsLocationCallback has to be a LocationCallback. LocationSettingsSuccessListener has to be an OnSuccessListener<LocationSettingsResponse>, and LocationSettingsFailureListener an OnFailureListener. UnknownErrorOkListener and NoInternetOkListener have to be DialogInterface.OnClickListener implementations. Those files probably need to change too, and ApplicationListActivity and AppUtils are getting the same treatment. After this, several unnamed imports go unused and can be dropped. The Executor import may also become unused and is worth tidying. The locationApi local remains and is not used. The LocationRequest no-arg constructor may be deprecated depending on the Play Services version, so I'll check which version the build uses.

The Gson calls throw away their result, as before. I keep them only so serialization errors surface at the same point they did.

A test should pin down the LocationRequest: interval 10000, fastest interval 5000 and priority 100. It should check that the settings request carries exactly that one request. It should check that permission-granted triggers checkLocationSettings and registers the success and failure listeners against the activity. For the dialogs, it should check that the offline and exception paths show a non-cancelable dialog titled with app_name, the matching message string, and an "Ok" button that invokes the right listener.